FileUploaderImpl no longer builds, because the upload service and the upload-init request changed their API. The init request now takes an additional identifier in place of `uuid`, and the presigned-URL upload method has a new name. Update the uploader to the new API so it compiles, while keeping its upload behaviour the same.

The uploader starts an upload by calling `fileUploadRestService.initiateUpload` with a `FileUploadRestService.UploadInit` that holds the upload type, a `uuid` and the file name. It then sends the file with `uploadService.uploadToPresignedUrl` and returns the hash from initiation only if that upload succeeds. The shared services have been reworked: `UploadInit` now calls its identifier field `additionalId`, and the upload call is just `upload`. Because of that, this class stops compiling.

The fix is to rename only. The local `uuid` value goes into the `additionalId` parameter. `upload` gets the same arguments, the absolute path, the presigned URL and the callback. I keep the Boolean check, so a failed upload still returns null. I don't add a compatibility shim in the service, since other callers probably moved over at the same time. That is worth a grep to confirm. A test should check two things: the init request carries the identifier as `additionalId`, and the hash is returned only when `upload` returns true.